Custom pages and rubik blocks lose their nested data. On a CustomPageData, getConfig always returns null and the config is left out of toString. On CustomViewRubikData, getContent and getFacade return null, and the setters drop what they are given. These objects also have to survive Java serialization, so that pages and blocks can be handed around intact with their nested parts.

Today CustomPageData.getConfig returns null, setConfig discards its argument, and toString prints a literal null for config. CustomViewRubikData has the same pattern for getContent/getFacade and their setters. So after Gson parses a page or rubik block, callers still see null for those parts. Gson probably fills the fields directly, but code that reads through the getters never sees the values. The nested types PageConfig, RubikContent and RubikFacade are not Serializable either. Whenever those fields hold objects, writing the outer Serializable class with ObjectOutputStream would throw NotSerializableException. So the accessors and the Serializable marker both have to be fixed. I'm only wiring the accessors and toString to the existing fields and marking the nested classes Serializable. I'm not replacing Java serialization with something like Parcelable, because callers already depend on these classes being Serializable. RubikLinkData, nested inside RubikContent, probably needs a look too if it is ever held as a field.

In CustomPageDataTest I'll add a small generic helper that round-trips a value through ObjectOutputStream and ObjectInputStream. The test parses a page with an empty config object and one content item of type "word", round-trips it, and asserts that config is non-null and the content type is kept. It does the same for a rubik block with name "r", checking that name, content and facade all come back. Empty JSON objects are enough, because the failure is about nulls and unserializable nested types, not about field values.